The updater casts the result of Executors.newCachedThreadPool() to ThreadPoolExecutor, which ties it to a factory implementation detail the API does not promise. The cast is unneeded, and the code should keep running all application update tasks concurrently while depending only on the documented interface.

In the updater's startup flow, the code builds a cached thread pool and then submits one Task per application, skipping UPDATER, so the updates run concurrently. It stores the pool as a ThreadPoolExecutor by casting what Executors.newCachedThreadPool() returns. The factory is only documented to return an ExecutorService. The cast holds up today only because of how the JDK happens to build the pool, and a different implementation could turn it into a ClassCastException. It also pulls in the ThreadPoolExecutor import for no gain.

I'll declare the variable as ExecutorService and drop the cast. I'll also swap the ThreadPoolExecutor import for ExecutorService. Behaviour should stay the same, provided the rest of the block only calls interface methods such as submit, shutdown or awaitTermination. The TimeUnit import suggests awaitTermination is used, but I still need to check that nothing further down calls a ThreadPoolExecutor-only method like getActiveCount. If the build compiles, that confirms it.